When this coroutine step runs for a patient, it writes a newly built cache entry back into the store. What is needed is for the patient's stored directory to be removed, so that no stale patient data is left on disk after the step finishes.

Right now invokeSuspend checks the result, reads a static int from FileStore into an unused local, and calls FileStore.saveEntry with an entry built by store.createPatientEntry(this.patient). That writes data when the goal is to clear it, so the patient's files persist. I will resolve the patient's directory path through the store and delete it with the store's own path-based delete. I prefer that to composing a delete out of the entry-building helpers, because the path is what identifies the data on disk. The step passes no continuation, so it still cannot suspend. The unused static read moves to FileStore.$stable. In invoke, the local is typed with an unclear name, le.z, and I will give it the plain kotlin.Unit type.

The comment above the call still describes building and saving an entry, so it needs a look, and so do the other callers that relied on the save. I also need to confirm that deleteByPath copes with a directory that does not exist. A test should run the action for a patient whose directory exists and check afterwards that the directory is gone and that kotlin.Unit comes back. A second test should run it when no directory is present and check that it still completes without error.